The dependency-injection factories and view-model key providers refer to a provider interface under the unclear name a_2 and a null-check helper d_2.d. This makes the wiring hard to read and ties it to those odd types. They should use the standard javax.inject.Provider and Dagger's own null-check instead, so the graph reads and behaves like ordinary Dagger code. The same objects and keys must still be produced.

Right now PaymentsRepositoryImpl_Factory implements a_2 and holds its three dependencies (PaymentsApi, Gson, Context) as a_2<...> fields. Its constructor and static create take the same a_2 types. The get body calls newInstance with each provider's get(), and that body does not need to change. The cause is only the type name, so I replace the import with javax.inject.Provider and retype the fields and parameters. The factory keeps implementing the raw Provider, as the sibling repository factories for users, applicants and appeals do. I don't add a type argument here, because the other factories follow the same raw form and I want them to stay consistent.

The same move has to happen across the key provider classes. Each currently has a static getKey or getViewModelKey method wrapping a class-name string in d_2.d. These become Provider<String> with a static provide() that uses Preconditions.checkNotNullFromProvides, plus a get() that delegates to it. Callers of the old static names, including files not covered here, probably still need renaming, so I'll search the project for getKey, getViewModelKey, a_2 and d_2. A test should pin down that each key provider returns the exact class-name string as before. It should also check that the payments factory's get() builds a repository from the supplied providers.